The theme screens misbehave in two situations. When the theme detail screen is recreated, for example on rotation, it should still show the same theme, with its header and goods, and hold exactly one fragment. When a refresh there gets an unusable server reply, the spinner should stop, the load-failure view should appear, and the grid should be notified once. On the theme tab, pulling to refresh while the next page is still loading should discard that stale page so the list does not end up with wrong rows. Both cases need test coverage.

The theme tests currently cover only the happy path. The tab opens, the first theme is tapped, the detail grid fills, and a good opens. Nothing checks what happens when the detail activity is recreated. Nothing checks a refresh that fails. Nothing checks overlapping requests on the theme list. Each of these paths is probably wrong in the screens. On recreation, the detail screen may re-add its fragment on top of the restored one, or lose the theme it was started with. A reply that isn't JSON may leave the SwipeRefreshLayout spinning. A late page-2 reply that arrives after a pull-to-refresh probably gets appended to a list that was just reset to page 1.

The open-tab, wait-for-five-rows, tap-the-first-row sequence is needed by more than one test, so I'll pull it into a small tapFirstTheme helper. Two tests need the tap but get the started activity differently. The existing test uses startNext. The recreation test needs the launched intent instead, which it reads through shadowOf(activity).getNextStartedActivity(), so it can build its own ActivityController, call setup(), then call recreate().

After recreation, the test should wait for the grid to reach 2 + 8 items, the same header-plus-goods count as the existing test. It then asserts that the themeHeader text is still "爆款零食" and that getSupportFragmentManager().getFragments() has size one. That pins both the intent extras surviving and the absence of a duplicate fragment. For the failure, I want a reply that arrives but can't be parsed, not a dead server. So I point CoreNetWorkManager's routerURL at "/img/page" instead of "/api/router" on the stub. Before pulling, I register a DataSetObserver on the grid adapter and count onChanged calls. After the pull, I wait for isLoadFail to become VISIBLE. Then I assert that the swipe is no longer refreshing and that the adapter changed exactly once. One notification means the failure path updates the view a single time rather than never or repeatedly.

The stale-page test needs more themes than one page holds. The list fills to 20 first, so the stock stub data has too few. I'll read stubs/ddk-data.json and deep-copy the first theme with new ids until there are 25. I write the result to a temp file and restart the stub on it as a DdkRouterStub with the settings' client id and secret, then repoint routerURL. The race is the delicate part. Scrolling to the bottom asks for page 2. I sleep briefly so that its reply is waiting on the main thread while the pull asks for page 1 again. Then I sleep again, idle, and scroll up and back down. The list should end at 25 rows. That can only happen if the late page 2 is dropped and the second scroll requests it afresh. If the stale page were kept, the count or paging state would be off. The sleeps are timing-sensitive, so the comment should explain why they are there.

The fixes belong in the theme detail activity and the theme list fragment. Saved state should be respected on recreation. The refresh flag should end on every failure path. Replies for an outdated request should be ignored, perhaps by tracking a request generation or the page being loaded. That choice still needs a look at how the list issues requests.

The same class of bug probably exists elsewhere. Rank, big-sale, main-tab, detail and common-web tests are getting similar coverage for stale replies, recreation, EventBus unregistering, and failed loads. So the fix patterns should stay consistent across those screens.